On the home page, a link set up to open the quick order screen (link type 19, titled 快捷订单) carries no goods of its own. Tapping it probably does not take the shopper to quick ordering today. Such a link should open the quick order screen like any other home link opens its page, because shops use it as an entry point that has nothing to do with particular goods.

The home rows come from the server's homeRows data. Each link has an FLinkType, an FPageTitle, an image and its own FLinkContext. The existing links in the test lead to goods details, goods lists, "more" pages and CustomAct, and each of them has goods or content behind it. My guess is that the home link handling decides what to open partly from FLinkContext, or drops links whose context is empty, so a type 19 link with an empty array never reaches QuickOrderAct. I still need to check the adapter and the click dispatch to find the exact point. Hiding empty links in the adapter is the wrong direction here, because the quick order link needs no goods at all. The fix belongs where the link type is read: type 19 should open QuickOrderAct without looking at FLinkContext.

To cover it, I add such a link to the third home row's FLinkContext array, with an empty context and a relative image URL. That also checks that the row still renders with it. In goodsSectionsLinksAndBanners, after the CustomAct step, I finish that screen and wait for MainAct. Then I tap the third child of that row's recycler view and expect QuickOrderAct to open. The earlier checks in the test should still pass with the extra link in place.